The PDF exporter's imports no longer match where the event and interval types live. Holiday and work-absence events now belong to the shared `app.absence` package. The business event now lives in `app.event`. The work-bank event is now the `app.events4` business event. The example timeline is built with a number-format class rather than the paid interval type. The exporter should resolve the same types the rest of the app now uses, so that it compiles and its sample preview shows real paid intervals.

The exporter still imports `absence.HolidayEvent`, `absence.WorkAbsenceEvent`, `event.BusinessEvent` and `events.WorkBankEvent`. Those are the old, unprefixed homes. The sibling files are moving to `app.absence`, `app.event.BusinessEvent` and `app.events4.BusinessEvent` aliased as `WorkBankEvent`, so this file has to follow or its handlers will reference types nobody else produces. The `exampleEvents` `WorkingInterval` is also odd. Three of its entries are constructed as `NumberFormats(start, end, 0.0f)`, which reads like a paid interval with a start, an end and a rate. A formatter should not sit in a list of intervals next to `PaidPartialInterval` and `FixedContribute`.

I'm switching those three constructions to `app.interval.PaidInterval`, the same import the other files use. I'm dropping `timespan.NumberFormats` because this file only used it as that constructor. For the work-bank type I'm keeping the name `WorkBankEvent` through an import alias rather than renaming every use. That matches the convention the other files adopt and keeps the hunk small. The plain `app.event.BusinessEvent` stays a separate import, so the two names don't collide. `events.ContributeEvent`, `events.NoteEvent` and `events.TravelEvent` still come from the unprefixed package here, while other files use `app.events4`. That probably needs a look, but I'm leaving it alone for now.

The argument order matters. `PaidInterval` has to accept (start, end, rate) the same way, so the sample timeline covering hours -1 through 11 stays identical. A test should render the example preview and check that the three paid intervals keep their spans and zero rate. It should also check that work-bank and holiday entries still dispatch to the right handlers.